The data sync list builds attachment thumbnails by calling the old image helper to read each photo's EXIF rotation. That helper is being replaced by a single shared bitmap utility. The list should keep showing photos the right way up while depending on the shared utility, so one orientation helper serves the whole app.

In DataSyncAdapter, the thumbnail branch takes the attachment's path, computes a zoomFactor capped at 1, and gets a rotation from ImageUtil.getRotation. It then hands the rotation to the Glide load of the file. The framework now has BitmapUtils.readDegree, which reads the EXIF orientation and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Any other value, and any IOException, gives 0. So the adapter can switch to it by changing the import and the one call. The Glide chain and the zoom logic stay untouched.

The thing to confirm is that ImageUtil.getRotation returned plain clockwise degrees and not a raw EXIF code. If it returned codes, the transformation that consumes the rotation needs a look. I also need to check that no other caller still imports ImageUtil. A test should check that a ROTATE_90 JPEG yields 90, and that a missing or non-image path yields 0 without crashing the bind.